When the public news request succeeds but the server sends back a body that is not a JSON object, the response handler throws while parsing. That exception skips everything after it, so the public news busy flag in the starter is never cleared and later public news requests are blocked. The main screen handoff after the news handling is skipped too, and the job is never released. A malformed response should instead be logged as an error and leave the existing news data as it is. The rest of the handler should run normally.

Right now, when `_job._success` is true, the handler builds a JSONParser, initializes it with the whole body and calls `NextObject()`. None of that is inside a try block. If the body is not a JSON object, the exception leaves the method at that point. That skips the status check, the navigation to main, the reset of `mostCurrent._starter._publicnewsbusy` and the job release that follow. The comment near the flag already admits that a parsing failure leaves the flag set. That stuck flag is the real harm: no further public news request can start.

I'll wrap the parser initialization, the creation of `_news_map` and `NextObject()` in a try/catch. The catch records the exception with `processBA.setLastException` and logs its message in red. Then it sets `_result` to null, and the status check becomes `_result != null && ... == 1`. A bad body then behaves like a status other than 1: starter data is untouched and the flow falls through to the navigation, the flag reset and the release. I prefer this to wrapping the whole method, because the narrow try keeps the later code on its normal path and only guards the part that the comments say can fail on input. The two comments that describe parsing as unguarded need rewording.

A test should feed a successful job whose body is invalid JSON, and also one whose body is a JSON array. Each case should end with the busy flag cleared, main started or called as before, the job released and the starter's news data unchanged. A valid body with status 1 should still store the data.